Several meeting screens, this comment list among them, reach their strings and layouts through the `AppResources` helper, with nested groups such as `StringRes`, `LayoutRes2`, `layout` and `string`. Other screens in the module use the generated `R` class directly. Some also bind views through `R2`. This mix makes the code harder to read and to move around, and depends on a wrapper whose naming is unclear. Every resource in these activities should come straight from the module's own `R` class. The title, layout and refresh messages should behave exactly as they do today.

Today `ConventionCommentActivity` sets its title from `AppResources.StringRes.convention_comment` in `initViews`. It inflates its layout from `AppResources.LayoutRes2.activity_convention_comment` in `initData`. It also takes the pull-to-refresh header texts from `AppResources.StringRes.refresh_success` and `refresh_error`. Its `@OnClick` already uses `R.id.common_left_image`, so one class mixes two ways of naming resources. The sibling activities are worse: they spread across `AppResources.StringRes`, `AppResources.string`, `AppResources.LayoutRes2`, `AppResources.layout` and `R2.id`.

I point every reference at `com.renrarel.meeting.R` and drop the `AppResources` import from this file. I won't add another layer or make `AppResources` consistent instead. The generated `R` already provides the same names, and a wrapper only adds a place where the two could drift apart. The refresh logic stays the same. A non-empty result still formats `refresh_success` with the list size as a string and calls `refreshPage()`. An empty result still sets `refresh_error` and refreshes only when `adapter.getHeaderCount() > 0`.

The other activities need the same treatment, including moving ButterKnife `@BindView`/`@OnClick` from `R2` to `R`. That move only works if `R.id` values are constants for this module. I still need to check that, along with whether anything else still uses `AppResources` before it can be removed. Each resource name used here must exist in `R`: `convention_comment`, `refresh_success`, `refresh_error` and `activity_convention_comment`. A check should pin down that the screen inflates, shows the right title, and shows the formatted count text or the error text after a refresh.